ADSDK keeps the ad-launch Intent as a field on the instance, even though it only matters for the duration of a single ad-display call. The leftover state from one call can stay held between calls. The Intent should belong to that call alone, so the class holds no stale intent.

Right now ADSDK declares `private Intent mIntent` as an instance field. The ad-display method resets it to null and then switches on `getADType(...)`. Only the ADTYPE_TTAndGDT case and the other type-2 case assign it. For type 0 or any unknown value it stays null, and the OnADResultListener is told no ad is shown. Because the field lives on the object, the last Intent built stays referenced after the call returns. Nothing outside this method seems to need it, though I still need to check the rest of the class for other reads.

The fix is to drop the field and declare `Intent mIntent = null` locally at the point where it's reset today. Keeping the name avoids touching every reference inside the switch. The explicit null initializer is still required, because no case handles type 0 or other values, which leaves it unassigned, and the compiler needs it definitely assigned before the null check. Behavior should not change. A test should confirm that type 0 still reports "no ad" and that the splash and non-splash paths still launch correctly.